The codebase is full of bare magic numbers where named platform constants exist. API levels are written as 19, 20, 21, 23 and 24, and opaque white as 0xFFFFFFFF. Readers have to decode them, and they are easy to get wrong. Replace them with the equivalent named values across the app, keeping behaviour exactly the same, so version checks and colours read at a glance.

In this fragment, the status bar height code only calls getRootWindowInsets when Build.VERSION.SDK_INT is at least 23, and otherwise falls back to ScreenUtil. The category grid's GridLayoutHelper gets a background of 0xFFFFFFFF. Both values are correct but unlabeled. Build.VERSION_CODES.M is 23 and Color.WHITE is 0xFFFFFFFF, so swapping them in is a pure readability change. The comparison stays >= and the null and NoSuchMethodError fallbacks stay as they are. I need to import android.graphics.Color here. I'm not wrapping the check in a helper because other classes would still need the same edit, and the named constant is enough.

The same cleanup is going into other places: NavigationBarHelper uses KITKAT, AppUtils uses LOLLIPOP, and NotificationBuilderCompat uses KITKAT_WATCH and N. None of those files uses white, so none of them needs the Color import, and each operator stays unchanged. Nothing here calls for a new test. The one thing worth confirming is that each constant maps to the exact integer it replaces, especially 20 to KITKAT_WATCH, and that the build compiles.